After the selected row is set from code, tapping that same row still fires the selection listener as if it were a new choice. A tap that lands while the list is being updated can also leave the selection pointing at no row. Neither should happen.

In the click handler, the listener fires only when the clicked row differs from the last reported one, which is tracked in previousIndex. selectIndex, which sets the selection from code, puts the old selectedIndex into previousIndex rather than the new index. So after selecting row 3 from code, a tap on row 3 still compares against the older value and reports row 3 as though the user had changed the choice. I want a programmatic selection to count as already reported. Setting previousIndex to index inside selectIndex gives that, while still not calling the listener. A tap on the previously selected row then correctly differs and fires.

Separately, getAdapterPosition() can return RecyclerView.NO_POSITION when a holder is clicked mid-update. Today that value is stored straight into selectedIndex. I'll return early before touching any state. Tests should check that selectIndex(n) followed by a click on row n does not call the listener, that a click on another row does, and that a NO_POSITION click leaves selectedIndex unchanged.